Several places look up Android system services, or pass unit types, using bare literals such as "connectivity", "sensor" or the number 2 instead of the framework constants. That is brittle and hard to read. These call sites should use the named platform constants, with unchanged behaviour.

In ChangePasswordActivity the online check asks the application instance, through MWApplication.requireInstance(), for the "connectivity" service and casts it to ConnectivityManager. The comment above it has to explain that this string is the value of Context.CONNECTIVITY_SERVICE. The string works, but it hides intent, a typo would fail only at runtime, and IDE lint cannot flag it. Referencing Context.CONNECTIVITY_SERVICE needs an import of android.content.Context. The lookup still goes through the application instance rather than this activity, which keeps the existing lifecycle behaviour.

The same cleanup applies to FindFriendsLambda's connectivity lookup, the "sensor" lookups in MainPageFragment that register and unregister the accelerometer listener, and the raw 2 passed to TypedValue.applyDimension in spToPx, which becomes COMPLEX_UNIT_SP. The constants resolve to the same values, so nothing changes at runtime. A test only needs to confirm that the online check and the sp conversion give the same results as before. The now-redundant comment explaining the "connectivity" string could be trimmed.